The Lists tab on a profile shares its state across every instance. The user id, the loaded lists, the adapter and the footer, empty and loading views all live at class level. If a second profile page is created, or the system restores one, every Lists tab switches to the newest user, including requests that are already queued. Paging can also append rows into another page's list. Each profile page should load and page through its own user's lists, and it should keep doing so after being recreated by the system.

Today ListFragment keeps ListPageItems, footer, nullLay, nullText, adapter, context, bottomLoading, top, progress and userId as static fields. newInstance writes the caller's id straight into the static userId, and its own comment says so outright: creating another instance changes the user for every ListFragment. The background tasks and the adapter reach these shared fields, so two profile pages effectively share one set of views and one data list. A fragment the system restores after process death never goes through newInstance. It then has whatever userId happens to be in memory, or none at all.

The fix is to make those fields instance members and carry the user id in the argument Bundle next to "position". onActivityCreated then reads it back the same way mPosition is read. I leave profileLoader static because ImageLoader.getInstance() is a singleton anyway. Keeping a static userId and only re-setting it in onActivityCreated would still leave queued tasks reading whichever page was created last, so it doesn't solve the problem. Once the fields are instance members, every task or adapter that refers to ListFragment.ListPageItems or ListFragment.userId has to receive the fragment or its fields instead. That probably means touching the AsyncTasks and AdapterList, and those still need a look. ListPageItems is already reset on each creation, so loadData keeps taking its fetch branch.

A test should seed more than 20 lists for a user, open the profile, and wait for that page's ListPageItems to reach 20. It should then scroll to the end, wait for 22, and check the last entry's listName. That pins down the per-instance data and the paging offset.